Chat timestamps from yesterday are labelled wrongly around New Year: a message sent late on 31 December and viewed on 1 January does not show "昨天" with its time. Messages from the previous calendar day should always read "昨天 HH:mm", even across a year boundary.

The formatter builds the time as "HH:mm", then compares `now` and `then` by day. The day logic lives under a check that both fall in the same `Calendar.YEAR`, where it subtracts `DAY_OF_YEAR` values. When the years differ, that whole block is skipped, so a timestamp from 31 December seen on 1 January probably falls through to a full-date or other-year format. I could extend the day subtraction to handle year boundaries, but that means reasoning about 365 vs 366 days. It is simpler to clone `now`, step it back one `DAY_OF_YEAR` and let `Calendar` handle rollover and leap years. I then match year and day-of-year against `then` and return "昨天 " plus the hour before the same-year check runs.

The same-year path probably already yields "昨天" for a one-day gap, so the new check returns the same label there first. A test should fix `now` at 1 January and `then` at 31 December of the previous year and expect "昨天 HH:mm". It should also cover a normal mid-year yesterday, a leap-year 1 March against 29 February, and today, which must not be labelled "昨天".